In the activity monitor's SQL access class, the admin, runtime and system record builders each use a local variable called property_key_actionResult, but it means different things. In the admin records it holds the raw RESULT_KEY column value. In the runtime and system records it holds the translated result text. Someone reading one builder can easily assume the wrong meaning in another. I want each local named after what it actually holds, and no change to what any record contains, because other code and screens read these values.

Today the admin record builder reads rs.getString(RESULT_KEY) into property_key_actionResult. It uses that raw value as the result key's value and passes it through activityBase.getI18NString for the result message. The runtime builder stores the translated string under the same name. It uses that for the result message and reads the raw column again for the result key. The system builder also stores the translated string under that name, and uses it for both the result key value and the result message. The comments above each block already explain these differences, but the shared variable name hides them.

The cause is one name doing two jobs. The snake_case style is also unlike the camelCase locals around it, and the name suggests a property key in all three places, which is only true in the admin builder. I'll rename the admin local to resultKey, since it is the untranslated column value. I'll rename the runtime and system locals to resultText, since they hold getI18NString output. I could merge the three blocks into a shared helper, but the three record kinds build RESULT_KEY and RESULT_MSG differently on purpose, as the comments say. A helper would need flags to keep those differences and would hide them more. A plain rename keeps each builder readable on its own.

The expressions and the setResultKey, setResultMesg and setActionKey calls stay the same, so the records should come out exactly as before. That includes the system records putting translated text into the result key, and the runtime builder reading RESULT_KEY from the result set twice. I'm only changing names, not that behaviour. Every use of the old name is local to its builder, so nothing outside the class needs to change. I should still search the file for any leftover use of property_key_actionResult.

A test should pin the current output of each record kind. For admin, the result key value is the raw column and the message is the translated key. For runtime, the result key label is the constant RESULT_KEY and its value is the raw column, with the message translated. For system, both hold the translated text. If existing tests cover these builders, they should pass without edits.